The ad helper and shared utility class use single-letter names like VideoPlayerAds.a, .b, .o and .p, and videoFunction.a, .h, .q. Call sites in the splash screen and other activities can't tell loading from showing. Give these members descriptive names so the code reads clearly, with no behaviour change.

Right now the splash screen calls VideoPlayerAds.b in onCreate, which creates an InterstitialAd, attaches ReloadListener and requests an ad. When it hands off to videoVideoFolders and finishes itself, it calls VideoPlayerAds.a. That method shows a non-cancelable progress dialog and posts ShowRunnable after 1000 ms if an ad is loaded. Otherwise it falls back to loading one. Nothing at the call site says which call loads and which shows, and mixing them up would quietly drop ads. I'm renaming b to loadInterstitial, a to showInterstitial, o to interstitialAd, p to loadingDialog and d to isActive. Names that state intent beat adding comments at every caller.

Renaming public static members breaks every caller. That means videoSettingActivity, videoRecentActivity and the ReloadListener and ShowRunnable inner classes all have to move at once. The same goes for videoFunction's renames: showLoading, loadingDialog, listRow, hideAfter, hasPermissions and videoCountText. I still need to search the rest of the project for leftover references. Since the behaviour is unchanged, the test is a clean build plus a splash launch that still loads and then shows the interstitial.